Several screens, including the load-more-tasks screen, the rewards freeze screen and the project screen, refer to their views through `R.ViewIds.<name>`. That is not where Android puts view ids, so these references probably do not resolve and the code does not compile or bind. The view lookups, the `@BindView` annotations and the click handling should use the project's normal view-id constants. The same layout names, field bindings and behaviour must stay as they are. These screens need to build and find their views again, with every field bound to the view it was bound to before.

In `LoadMoreTasksActivity_ViewBinding`, the constructor binds eleven fields on the target, from `layoutProject` to `layoutContent`. Each one goes through `Utils.findRequiredViewAsType` with an id of the form `R.ViewIds.layout_project`, a quoted field name used in the error message, and the expected view class. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` annotations and in the `switch` inside `onClick`, with cases for `layout_content` and `layout_btn`. `RewardsFreezeActivity_ViewBinding` and `ProjectActivity_ViewBinding` follow the same pattern.

The cause is the prefix, not the names. Android exposes view ids under the `id` nested class of the resource class, so `R.ViewIds` probably does not exist, and every one of these references fails. The fix is to point each reference at `R.id.<same name>` and leave everything else in the call unchanged: the id name, the field-name string and the expected type. I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection with no benefit, and it would be one more thing to keep in sync with the layouts.

There are a few edge cases. The `switch` labels in `onClick` and the `@BindView` values need compile-time constants. `R.id` fields are final in an application module but are not final in a library module, so I should check which kind of module this is. If it is a library, the switch would need to become if/else.

Some mappings look odd but must stay exactly as they are. In `ProjectActivity_ViewBinding`, `nonScrollableLsv` is bound to `gV_topCategory` as a `NonScrollableListView`. In this file, `layoutTags` reads `layout_category` and `imgVHideMore` reads `imgV_load`. Renaming any of these in passing would change which view a field receives.

The work has to cover every file that uses `R.ViewIds`, not only the three binding classes and `LoadMoreTasksActivity`. A project-wide search for the prefix is the way to catch the rest, and the binding classes must stay consistent with their activities' `@BindView` declarations. I also still need to confirm that each id name actually exists in the corresponding layout.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test that launches each affected screen should confirm three things: the binding finds every required view without throwing, each field has the declared type, and clicking `layout_btn` or `layout_content` in the load-more-tasks screen still exits or opens the project as before.